The class that lets a user pick the kind of a countdown event is called BannerHelper, but it shows a dialog for choosing the event's incident kind, with the current kind checked, and has nothing to do with banners. The misleading name confuses anyone reading the event detail screen or maintaining the feature. It should carry a name that matches what it does.

In EventDetailActivity, once the permission request succeeds, the code builds a BannerHelper with the activity and the current incident string. It sets a BannerHelper.Listener whose onConfirm receives the chosen incident and assigns it through this@EventDetailActivity, because the parameter shadows the field. Then it calls show(). The class's own doc comment says it picks the kind of a countdown event from the list of kinds, so the name is simply wrong. I'm renaming the class to IncidentDialog, which also moves its file, and keeping the package common.feature.main.countdown.dialog, the constructor arguments and the Listener shape as they are.

Renaming is the right fix, rather than wrapping the class or adding an alias, because nothing about the behavior changes. In this activity the import, the local variable name, the listener type and the show() call all need updating. Any other callers of BannerHelper in the project probably need the same update and still need a look. No new test is needed beyond confirming the code compiles and the picker still opens with the current kind checked.